The close-button handling in AbstractNativeResponse is hard to read. Methods such as updateCloseButtonPosition and the method that attaches the close button to a VivoNativeAdContainer copy fields into throwaway locals (imageView, imageView2, layoutParams, layoutParams2 through layoutParams4) and then mix those aliases with direct field access. It is hard to tell which object a line touches. The same pattern runs through the neighbouring painter classes. I want these methods to read plainly, working on the fields directly, with behaviour left exactly as it is: same gravity, same margins, same sizes, same listener wiring.

Both methods first check ConfigManager's config and isCloseButtonEnabled. In updateCloseButtonPosition, closeImageView is copied into a local imageView and null-checked together with closeLayoutParams. The margin is the 8dp value from DensityUtils.dip2px. Each ClosePosition branch then copies closeLayoutParams into yet another local before setting gravity and leftMargin or rightMargin. The attach method does the same kind of thing. It aliases closeImageView to remove it from the container, assigns a new ImageView through imageView2, and builds the default 16dp-square FrameLayout.LayoutParams through a local before storing it in the field.

None of this aliasing does any work. These are plain instance fields, and within these blocks nothing reassigns them between the copy and the use. The one exception is in the attach method: closeImageView is set to null after removal and then replaced. Even there, the local and the field always refer to the same object at each point where the local is read. The locals only make a reader track two names for one object. In the position branches they also hide the fact that every branch mutates the same shared layout params instance.

I'll use the fields directly: null-check this.closeImageView and this.closeLayoutParams, read the context from this.closeImageView, and set gravity and margins on this.closeLayoutParams. When creating the view and params, I'll assign them to the fields first and then configure them. I'm not adding helper methods or a lookup table from ClosePosition to gravity, although the four near-identical branches suggest one. The goal here is readability without changing behaviour, and a table would alter control flow for no gain. The order of assignments stays the same, and the closing setLayoutParams call stays the same.

There are edge cases to watch. Removing the old closeImageView must still happen before the field is nulled, and the new view is only created when context is non-null. The branches also leave the opposite margin untouched. Switching from RIGHT_TOP to LEFT_TOP, for example, keeps the earlier rightMargin. That behaviour is unchanged by this cleanup and out of scope here. closeLayoutParams is still only created when it is null, so a position set earlier survives a re-attach. The obscured strings passed to StringDecryptor stay exactly as they are, arguments included.

The same cleanup belongs in the sibling classes. FixedTextPainter and ComplianceButtonPainter use the identical textPaint2/paint/view/fontMetrics2 aliasing. They also have redundant (float) casts on int results passed to float parameters, such as canvas.translate, setTextSize and the ellipsize width arguments, and a (long) cast on the unitShift ternary. Java widens those implicitly, so dropping the casts changes nothing. One thing needs care: where division is involved, for example getWidth() / 2.0f, the float literal must stay so the division remains floating-point.

For tests, I'd pin down the layout params after updateCloseButtonPosition for each of the four ClosePosition values: gravity and the corresponding margin equal to the 8dp conversion. I'd also check that attaching with config enabled produces a 16dp-square view with TOP|RIGHT gravity and the right margin, and that the supplied OnClickListener is set on it. A re-attach should remove the previous view from the container. If the config is null or the button is disabled, nothing should be touched. The painter classes' measured text heights and widths should come out the same as before.